The MFA question screen misbehaves once its fragment view is destroyed while the activity lives on, for example after navigating away or on recreation. The detail observer stays tied to the activity and keeps firing into a dead view, and dialogs are built from a context that may be null. The screen should react to detail updates and show its dialogs only while its view exists.

Right now MfaCollectFragment registers mfaDetailObserver on detailLiveData with the activity as lifecycle owner. The view model is activity-scoped, so that observer survives onDestroyView. Each emission rebuilds all three spinners and re-registers the answer watchers against requireView(), which throws once the view is gone. Each fresh view also adds another observer, so emissions get handled more than once. I'm switching the owner to viewLifecycleOwner so the observer is removed with the view, the same approach MfaChallengeFragment takes. I'm not going to guard each callback with a view check, because that would leave stale observers piling up. The validation and error dialogs pass the nullable context to MaterialAlertDialogBuilder. I'm changing that to requireContext(). These callbacks already call requireView(), so they already assume the fragment is attached, and requireContext() fails loudly instead of passing null along.

I still need to check where this observe call sits. viewLifecycleOwner is only valid after onCreateView, and the surrounding code already uses requireView(), so it is probably in onViewCreated or later. A test should destroy and recreate the fragment's view within one activity, emit a detail, and check that the spinners are rebuilt exactly once and nothing crashes. It should also check that an emission after the view is destroyed is not delivered.